The questionnaire model has three problems. Switching to a different link keeps the old uid, so saved results are looked up under the wrong record. Recalculating leaves stale history from the previous walk. A jump loop makes the result walk spin forever. Each of these needs fixing.

When the link changes, the code calls initResults(link), but uid still belongs to the previous link. The saved record is then looked up under the wrong key. setParameters already derives uid from new CGVertex(database, link).unique_id, so I do the same here just before initResults. In the calc branch, the while loop walks from actualQuestion up to numberOfQuestions and records the path into history. Nothing clears history first, so a second calculation appends to the old path. I clear it right before the loop, because the walk rebuilds the path from scratch.

The walk later in the file reuses actualQuestion as its index and follows jumps. If the jumps form a cycle, it never reaches numberOfQuestions. I track visited indices in a Hashtable and stop when put returns a non-null value. That leaves actualQuestion on the first repeated question, and I update the comment to say so. Callers that assume actualQuestion ends past the last question probably need a look. Tests should cover three cases. A link switch should load the new link's record. Two successive calcs should leave a single path in history. A looping jump table should terminate.